The funds-filling view interface (FundsFillingView2) takes its callbacks as the project's own UnitCallback and ValueCallback types. That makes it awkward to implement and call from Kotlin code such as the presenter, which passes plain lambdas. The interface should take standard Kotlin function types instead. It should also let the presenter show that the saved bank cards are being refreshed, because today there is no way to show that state.

Right now FundsFillingView2 depends on callbacks.UnitCallback and callbacks.ValueCallback. They appear in showPaymentOptions, setViewClickListener and showConfirmation. The presenter is being moved over from FundsFillingView to FundsFillingView2, and it is Kotlin. Kotlin lambdas map directly onto kotlin.jvm.functions.Function0 and Function1, so I'm switching these parameters to those types. I keep the existing variance (? super PaymentItem, ? super View) and the Unit return. Keeping the custom callback types would mean wrapping every lambda, or probably adding SAM adapters, which is the friction I want to remove. I haven't checked whether any other code uses UnitCallback or ValueCallback, and that still needs a look before anyone thinks about deleting them.

The view also needs a way to show that the card list is refreshing. The presenter reloads cards through loadCardList(), and without some indication the user sees stale cards. So I'm adding showCardsUpdating() alongside showEmptyState(). Every implementation of FundsFillingView2 has to be updated to the new signatures and has to implement the new method. A test should check that the payment-option callback receives the chosen PaymentItem, and that the confirmation listener fires exactly once.